The shared chat helper takes its send callback under an opaque function type and casts it unchecked to a suspending JSON-posting function. Screens that want the conversation chat, such as the employer's contact thread and application detail, should be able to pass a plain suspend lambda and get it type-checked.

Right now rememberChat takes `post` as V4.e_2, whose meaning is unclear, and casts it with an unchecked cast to `suspend (JsonObject) -> Unit` before handing it to ChatViewModel. Nothing checks at compile time that a caller's lambda really has that shape. If the shape is wrong, the failure only shows up when a message is actually sent. The employer's ContactThread and ApplicationDetailScreen are about to pass lambdas such as `{ detail.value = AppApi.getThread(ref, it) }`, and those need the parameter declared as the real suspend function type.

I'm typing the parameter as `suspend (JsonObject) -> Unit` directly and dropping the suppression and the cast. The other option is to keep V4.e_2 and wrap each caller's lambda to fit it, but that only moves the cast somewhere else. Any existing callers that pass a V4.e_2 value probably need a look so they still compile.

The remember keys stay source and list. This means a new `post` lambda on recomposition does not rebuild the view model, so callers should close over state holders rather than values that change. A test should check that a send reaches the supplied lambda with the JSON body.